The view models still read the session token, and in one place the saved bank accounts, from the Jasa Raharja repository using property syntax. That no longer fits how the repository exposes these values. Update every caller so the project builds and each request still sends the current token.

In this view model, both the e-receipt download and the e-resi download pass `mJasaRaharjaRepository.token` as the first argument to the repository call. Kotlin property syntax like this only resolves when the repository offers a Java-style getter or a real property. The repository now probably declares the token as a plain function, so `.token` no longer resolves. The fix is to call the function directly at each site. I prefer that to adding a property back onto the repository, because a property would only hide the function. The token is still read at the moment the request starts, so behaviour stays the same.

The same edit is needed in every view model that reads the token. That includes the corporate, profile, IWKBU and update-transport screens. `VehicleGeneralV2TransactionDetailViewModel` also needs its `bankAccount` read changed. Nothing else in these calls changes. A compile of the whole module is the main check. A test could also stub the repository and confirm the stubbed token value reaches `downloadFileJR`.